The video player's playback reporting and recovery misbehave in a few ways. Play start is reported again every time a video becomes ready, so a seek or rebuffer counts as a new play. Swiping to a preloaded video that is already ready reports nothing and leaves duration and playing state stale. Playing state turns true on ready even while paused. A video whose decoder keeps failing is soft-recovered endlessly. Clearing the list and then reloading the same videos can leave them unloaded. Play starts should be counted once per load, state should be accurate, and recovery should be bounded.

Today `playerListener.onPlaybackStateChanged` handles `STATE_READY` by clearing buffering, forcing `_isPlaying` to true, clearing the error, reading the duration and calling `notifyPlayStart` for the current item. `STATE_READY` is not a one-time event, though. The player goes buffering and then ready again after every seek and every stall, so each of those sends another play start. The forced `_isPlaying = true` is also wrong whenever the player is ready but paused, for example after seeking while paused.

Part of the fix is to remember which media id last had its play start reported and to skip the notification when the current item matches. I am keying this on the media id rather than keeping a flag per player. The pool reuses players across slots, so a per-player flag would have to be reset on every reassignment, while a single id shared by all slots follows "what the user is watching". I also need a clear point where a real reload counts again. That point is `prepareAndPlay` when the slot's media id actually changes and `playWhenReady` is true. A preload, which loads paused, must not clear the marker, or the video currently on screen would report again on its next rebuffer. Swiping back from B to A still reports A, because by then the marker holds B. For `_isPlaying` I read the player's real `isPlaying` instead of assuming it.

The second problem is the preload path. When the user swipes to the next page, its player is probably already in `STATE_READY`. Re-adding the listener and calling `prepareAndPlay` with the same media id does not change the state, so no ready callback arrives. As a result, duration, playing state and play start never update for that page. Right after `prepareAndPlay` in the page-selection code, I will check `currentPlayer.playbackState` and, if it is ready, call the listener's ready branch directly. This relies on the listener resolving `idx` and `currentItem` from the newly selected position, which I still need to confirm. Since `playWhenReady` has just been set to true, `isPlaying` should read true at that moment.

Third, decoder init and query failures trigger a soft recovery that stops and re-prepares the player. A decoder that fails every time then loops without end. I will record the id of the video that was last soft-recovered and allow recovery only when the failing item differs. A repeat failure then falls through to the normal error handling. The record is just the latest id. Any other video that is soft-recovered between two failures of A resets it, so A gets another attempt.

Fourth, `setVideos` with an empty list stops and clears all pooled players but leaves `slotMediaIds` in place. A later list with the same ids would match those stale ids, skip `setMediaItem`, and leave the players empty. Filling the array with null alongside `stopAndClearAll` keeps the ids in line with what the players hold.

Tests should cover these cases. A seek or a buffering-then-ready cycle on the same video produces no second play start. Swiping onto a ready preloaded page reports play start exactly once and publishes its duration. Ready while paused leaves `_isPlaying` false. Two decoder init failures on one video soft-recover only once. An empty list followed by the same list loads media into the players again.